Many level fragments import the same `app.game.base2.LevelView` interface under different per-file aliases, such as MultiImageContract, PairMatchContract and MemoryView4. This makes it look as if each screen has its own view contract, which confuses readers and searches. Every fragment should refer to the one shared interface by its real name.

In Multi9LevelFragment the import renames `app.game.base2.LevelView` to MultiImageContract, and the class lists that alias among its supertypes next to BaseGridLayoutLevelFragment<MultiImageLevel> and View.OnClickListener. The other fragments do the same under different names: CardLevelView, AccuracyLevel10View, MemoryLevelView and others. The alias adds nothing because it points at the same interface. It only hides the fact that every level fragment implements one shared contract, and a search for LevelView misses those usages. I drop the `as` clause and name LevelView directly. Nothing in the other imports suggests a clash with another type called LevelView. I still need to check that none of these files already imports or declares a different LevelView.

The change is purely nominal, so behaviour stays the same. Overrides still bind to the same interface methods, and the level id stays at 214. Comments that use the alias also need updating, as in MemoryGridLevelFragment's "MemoryView4 stuff" note. The remaining fragments need the same edit so that no alias survives. A clean compile is the real check here. A test adds little beyond confirming the fragments still resolve as LevelView implementers.